Deleting one story from a wedding's story list goes wrong in two ways. If another story's text is in a non-Latin script, such as Devanagari, saving what is left mangles that text, so a delete quietly corrupts stories the user never touched. And if the story screen comes back from saved state and gets the editor's "delete" answer before it has fetched the stories, the answer acts on data that does not exist yet. Any text that is left should come back exactly as written, and an early answer should leave the stored stories unchanged.

When the editor returns with RESULT_OK and EDIT_ACTIVITY, StoryFragment.onActivityResult parses aboutStory into a JSONObject and drops the key named by the storyTitle extra. It wraps what is left under "otherData" and posts it to the addStory endpoint through a StringEntity. Nothing checks that aboutStory has been filled in yet. The StringEntity is built with no charset.

Two causes follow. First, when StoryFragment is rebuilt from a saved Bundle, the result can arrive before the fragment fetches the story, while aboutStory is still null. new JSONObject(null) then probably throws or does something meaningless, and none of it reflects a real delete. Second, the StringEntity without a charset probably encodes with a default that is not UTF-8. Characters like "ऊटी" then do not survive the post, and the server stores a damaged version of the stories that remain.

For the early result, I plan to ignore it when aboutStory is null. I could instead queue the title and apply it after the fetch, but that would delete something the user picked from a screen that no longer matches the data. There is nothing to delete from yet, so doing nothing is the honest answer. I will also update the comment on the method to say so. For the encoding, I plan to pass "UTF8" to the StringEntity. That is smaller than hand-encoding the body to bytes and keeps the existing post path. I should still check whether any other StringEntity in this fragment posts user text and has the same problem.

In the fetch path there is a catch that only prints the stack trace, while the success path calls updateAnotherStories(). I plan to call updateAnotherStories() in the catch too, so the list is probably still refreshed when parsing fails rather than left stale. I haven't traced what that method does with partial data, so that needs a look.

The tests in StoryFragmentTest should pin both behaviours down. The existing edit-then-delete test should use Devanagari in the third story ("Our first trip" → "ऊटी.") and assert that the exact string survives in otherData after both the edit and the delete. A new test should open the story screen and save its instance state. It should then rebuild EventActionActivity from that Bundle, create and start it, and deliver onActivityResult with EDIT_ACTIVITY, RESULT_OK and a storyTitle of "How we met" to the StoryFragment before resuming. After resume it should wait for one story and assert that otherData is still {"How we met":"At work."}.